Opening the payment code goes straight to the QR screen, whatever the user's wallet account looks like. A user with no account or an account that is not yet activated lands on a payment code that cannot work. The entry point should check the account status first. Only an active account should see the payment code. An opened but inactive account should go to activation, and anyone else to account opening. This check should be shared by every page that offers the payment code.

Today WalletUtil only holds a static hasPwd flag with a getter, so each page decides alone how to get to the payment code. I want one shared entry point, a static method that takes the calling Activity. It asks the account repository for the user's wallet through CDZGWalletKit.getInstance().getAccountRepo().userWallet and routes on getAcctStatus(). Status 2 opens PayQRCodeActivity. Status 1 opens WalletActiveActivity with the card number passed as the "bankCardNo" extra, because activation needs it. Any other value opens AccountOpenActivity. On error, ToastUtil shows the message. A null WalletInfo is silently ignored, so the user gets no navigation and no toast in that case. I'm not sure that's ideal, but starting a page from no data seems worse. Fetching fresh status on every tap is better than trusting a cached flag the way hasPwd works, since the status changes outside the page.

The callback keeps a reference to the activity. If the activity finishes before the answer arrives, startActivity may misbehave, and that is worth keeping in mind. The callers that open the payment code probably need to switch to this method. The shared test helpers (click, dialogWith, setPassword, and an await that takes its limit in seconds) are moving into Session so a new payment-code test can use them. That test should pin down that an active account reaches PayQRCodeActivity, and ideally cover the other two routes and the error toast.